The activity feed has two small defects. The loading skeleton can show one placeholder row too few, leaving a blank strip at the bottom of the screen. The "this week" window starts at the current time of day on the week's first day rather than at its start, so earlier items that day are dropped. Both should be fixed.

The skeleton row count comes from dividing the screen height by the row height, wrapped in ceil. Both values are Ints, so `height / rowHeight` truncates before the conversion to Double, and ceil has nothing to round up. When the screen height is not an exact multiple of the row height, the result is one row short. I'll convert height to Double before dividing so ceil actually rounds up. If displayMetrics is null, height falls back to rowHeight and the count is still 1.

For the weekly window, `calendar.set(DAY_OF_WEEK, firstDayOfWeek)` moves the date but keeps the current hour, minute, second and millisecond. So `last` lands partway through the first day, and anything earlier that day falls outside the window. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading `last` anchors the window at midnight. `next` then follows one week later. A test should check that an item at 00:00:01 on the first day is included, and that the row count for a height of 2.5 rows is 3.